The test suite does not cover signing in with a HUAWEI ID. Today's login tests stop at reaching the main screen. Nothing checks that the code and state returned on the hw callback can be exchanged for tokens for the right user. Nothing checks that a code cannot be used twice. A regression test is wanted for this third-party sign-in path, so that breakage in the exchange or in the one-time use of codes is caught.

The existing W3LoginTest checks that the W3 flow ends with MainActivity as the next started activity. It never looks at the HUAWEI ID route that ThirdLoginActivity handles. That route depends on the callback URL carrying a code and state, and on the server trading those for tokens. I want a test that follows the real chain. It opens the URL from AppUtils.getHuaweiAuthUrl() with redirects turned off, so the Location header can be read directly, and checks that its path contains "/hw/callback". It then builds the same JSON body the activity sends: code, state and platformType "huawei".

For the exchange I go through RetrofitHelper and the ILoginService postLoginData call to Urls.Login.getThirdLoginAccessTokenUrl(). Driving the activity UI would hide whether the failure is in the redirect or in the token call, so I call the service directly instead. The test should pin three things. The first exchange succeeds. It resolves to userId "1001". Repeating the same body fails, because a code must be single-use. The other tests written alongside this one follow the same style, calling services directly and asserting that a second create is rejected.